The footpath screen builds its SIQ_PATHS query through a generic string-builder helper whose name and method say nothing about what they do: they splice the current SOID into the SQL. The helper has been reorganised elsewhere in the project, and this fragment still calls the old name. It needs to build the same query through the reorganised utility so it compiles and keeps loading visitor paths.

FootPathFragment builds the same query in three places: the paging path that sets isSyncCompleted, the sync callback that updates morekey and pathLastSyncTime, and updateRecyclerView. Each passes a StringBuilder starting with "SELECT * FROM SIQ_PATHS WHERE SOID = '" and a suffix "' AND UUID = ? ORDER BY TIME DESC" to StringBuilderHelper.appendAndBuild, which presumably puts the SOID between the two parts. The helper class is being renamed to StringBuilderUtil, and the method becomes appendSoid, a name that says what it inserts. So I swap the import and all three call sites. I keep the arguments as they are, because the prefix and suffix already carry the SOID quotes and the UUID placeholder.

I am not reworking the three copies into one shared query here. That is tempting, but it goes beyond the rename. I still need to check that appendSoid has the same signature and return type as appendAndBuild, and that it fills in the SOID the same way. Any other callers of the old helper in the project also need updating, or the build breaks. A test should check that, for a known SOID, the query string comes out identical to what the old helper produced, so that path lookups by UUID return the same rows.